The song-list loading task that fills the album track view is out of step with the rest of the app. It still guards its result with the old request-guard type and calls activity helpers by names the activity no longer uses for the current-account check and the open-dialog stack, while the surrounding playlist and detail code has moved on. The task should use the same host-liveness check and the same activity names as the other playlist code. A finished track list should still appear only when the screen is unchanged since the load began.

Right now SongLoadTask keeps a RequestGuard in its guard field and takes one in its constructor. In onPostExecute it first asks guard.isCurrent(). It then checks a long list of conditions before it hands the result to ensureReady wrapped in a TaskDispatchRunnable2: activity.isCurrentAccount(account), matching viewGeneration and listGeneration, the same listView and statusView, pendingResume equal to resumeTarget, screenMode 3, tabIndex 12, nothing on top of activity.overlays, and an activity that is neither finishing nor destroyed. Other code now uses different names. PlaylistDialogListener and PlaylistPickClickListener take a PlaylistApi, and PlaylistPickClickListener asks owner.isHostActive(). DetailFetchTask and PlaylistDialogListener call activity.isAccountCurrent(...), and PlaylistDialogListener looks at activity.dialogStack.top(). This task still uses the old names, so it no longer fits the rest of the code.

I will make guard a PlaylistApi in both the field and the constructor. The first check becomes isHostActive(), the account check becomes isAccountCurrent, and the overlay check becomes dialogStack.top() == null. I could keep RequestGuard as a thin adapter around PlaylistApi, but that would leave two names for the same host-liveness check. The other listeners already lean on PlaylistApi directly, so following them is simpler. The rest of the condition stays exactly as it is: the generations, the view identity, pendingResume, screenMode 3, tabIndex 12, and the finishing and destroyed checks. The ensureReady call and its runnable also stay the same.

Every place that builds a SongLoadTask must now pass a PlaylistApi instead of a RequestGuard. I still need to look through MainActivity for those constructor calls. I also need to confirm that isHostActive means the same thing as the old isCurrent for a task that finishes after the host has paused. If it is stricter or looser, results could be dropped or shown at the wrong moment.

A test should cover onPostExecute. It should check that a result goes on to ensureReady only when the host is active, the account is current, both generations match, the list and status views are unchanged, screenMode and tabIndex match, and no dialog is on the stack. It should also check that a change in any one of these drops the result silently.